The fight home screen has fallen out of step with the shared list, fragment and adapter APIs that the other fight screens now use. It uses the older names for adding the list header, receiving network results, and handing fight pages to the adapter. It should match those APIs again so it compiles and keeps showing banners and paged fights as it does now.

Right now FightHomeFragment inflates main_page_header and attaches it with listView.addHeader. It overrides onResponse and calls super.onResponse. It pushes each fight page into FightAdapter with setData, passing true when pageNumber is past 1. The sibling screens are moving to handleResult and setFights. FightListFragment already switches both, and FightListActivity moves from addItems to setFights. So this fragment has to follow: use addHeaderView on FlexibleListView, override handleResult, and call adapter.setFights. I am not keeping a compatibility alias or a bridging override. Both would split the naming again across screens built on BaseFragment and BaseActivity.

The logic stays the same. That covers the banner filter on an empty or "0" type, turning load-more off before each page, and re-enabling it only when the page reaches 20 items. The risky part is the override. If the base fragment no longer dispatches results through handleResult under this exact generic signature, the method silently stops running, so I need to check that the base class really calls it. A test should confirm that banners still bind, that a full page re-enables load-more, and that a short or empty page ends paging.